In the test class for the purge-process-instance command, the two tests that check rejection of a bad output file argument (an unusable file, and a path that is a directory) instantiate and run the list-process-instances command rather than the purge command. Because of this they never exercise the purge command's handling of the "-o" option. Both tests should run the purge command against a process instance identifier, so the output-file validation of that command is actually covered.

Both tests in PurgeProcessInstanceTest build a command with new ListProcessInstances(), then execute it with "-k process-definition-1 -v 1 -o <path>". They expect a CommandInvalidArgumentException on option "o". So today the tests pass or fail depending on ListProcessInstances validation, not PurgeProcessInstance. This looks like a copy-paste from the list command's tests. The test class name and the rest of the suite make clear the intent is to test the purge command.

I'll switch both to new PurgeProcessInstance() and replace the list-style arguments with the purge form, "-i process-instance-11-1", keeping "-o" with the same output path (the file in one case, the directory in the other). I keep the existing fixture and the assertCommandInvalidArgumentException check on "o" and the absolute path. That way each test checks that purge rejects an unusable output target before it does any work. I should check that the purge command accepts "-i" as its instance-identifier option and validates "-o" the same way. I also need to confirm that "process-instance-11-1" exists in the data the fixture sets up, or at least that "-o" validation runs before the instance lookup. Otherwise a different exception might come first.